Several of our Robolectric test classes each carry their own private copy of two small helpers: one reads the number the app has cached for its user, and one asks the stub service for a user's flow of pictures. The copies differ slightly; some tests ask for a page of 10 and others for 50, and some build the request inline. This duplication makes the tests harder to keep in step. We want one shared way for all these tests to read the user's number and a user's flow, with the same request every time.

Right now PhotoScreensTest and ShareAndSendTest each define a private static myNumber() that builds a SetCache from RuntimeEnvironment.getApplication() and calls GetNumber(). Each also has a private static flowOf(number) that calls StubService.soap on Drift.asmx, method GetMyPictureList, with a JSON body of UserNumber, pageSize 50 and pageIndex 1. MainActivityTest has its own instance myNumber() that builds the SetCache from its app field. It also builds GetMyPictureList requests inline with pageSize 10, sometimes twice in one test, once for alice and once for the user.

The problem is plain duplication. The same two ideas, "the app's own number" and "what the service holds in this user's flow", sit in three places and have already drifted apart in page size. Any change to how the flow is fetched, or to how the number is read, would have to be made in each class. Every new test class that checks the service side would likely copy them again.

StubService is already the place these tests go to talk to the fake backend. It owns soap(), register(), drift(), control() and the idle helpers. So I'll add static myNumber() and flowOf(number) there, next to soap(). flowOf can call soap directly, and myNumber needs SetCache and RuntimeEnvironment imported into StubService. A base test class or a separate utility would also work, but it would bring in a second shared home for test plumbing when one already exists and every caller already uses it.

The edge case that needs thought is the page size. MainActivityTest asked for 10 items and the other two asked for 50. I'll standardise on 50. These tests only check that some text is or isn't in the flow, and a larger page can only include more of the user's pictures. So an assertTrue that passed at 10 should still pass. An assertFalse in the delete test only ever depends on the item being gone, and that holds at any page size. The other detail is that MainActivityTest reads the number through its app field rather than RuntimeEnvironment.getApplication(). Those are probably the same Application under Robolectric, but I should confirm how app is set before relying on that.

The callers then switch over. In PhotoScreensTest the private helpers go away, along with the SetCache import. RuntimeEnvironment stays because the own-flow test still uses getApplication() for its Intent. Every flowOf and myNumber call becomes StubService.flowOf and StubService.myNumber, including the one in the putExtra for the user's own flow. ShareAndSendTest gets the same treatment, including the coins control URL and the addFriend call with the user's own number. In MainActivityTest the instance helper goes away, and the inline aliceFlow/myFlow strings and soap calls become flowOf(alice) and flowOf(me). I still need to check whether MainActivityTest uses SetCache anywhere else before dropping its import.

Nothing about the app's behaviour changes here, so the existing assertions are the tests: the same tests should pass unchanged in meaning. What they must still show is the following. After a delete, the item leaves the user's flow and stays in alice's. Follow and unfollow toggle Attention in the user's flow. Replies and praise land in the right flow with the user's number attached. A send to bob reaches bob and not alice. If any of these tests depended on the smaller page, moving to 50 would show it, and that would be worth knowing.